Calling the main screen's launcher with null privacy, right or user addresses crashes the app when the main activity builds its tabs. When these addresses are missing, the me tab should fall back to the app's own privacy, right and user addresses instead of crashing.

PlancMainActivity builds its pager adapter lazily. It creates PlancMeFrament with intent.getStringExtra("privacy")!!, and does the same for "right" and "user". Launcher.start accepts nullable arguments, and its doc comment already warns that the activity needs all three to be non-null. A caller that passes null therefore hits a NullPointerException when the adapter is built. I would rather not tighten start's signature, because callers legitimately have no addresses. Falling back per extra with ?: to getString(R.string.privacy_url), R.string.right_url and R.string.user_url keeps start's contract and still allows any subset to be supplied. The doc comment has to change to describe the fallback.

The test should call start(main, null, null, null) and build the started intent with Robolectric. It then selects navigation_me on nav_view and clicks the me fragment's rightLayout. Finally it asserts that the next started activity's data string equals right_url. This covers both the crash and the actual fallback value.